The guide-state accessor that every V2.1 guide sub-screen fragment uses reads as a Java-style getter call, getObjectInfoV21GuideState(). It should be reachable with idiomatic Kotlin property access instead. The watering screen and its sibling guide fragments need to keep compiling and behaving the same.

Right now ObjectInfoV21WateringFragment imports getObjectInfoV21GuideState from the guide package and calls it inside the viewModel delegate's Koin parameter lambda, passing the result to parametersOf. The same pattern repeats in the sunlight, humidity, temperature, pests/diseases, repotting, fertilizing and soil fragments. The accessor is probably being turned into an extension property on the guide package side, objectInfoV21GuideState, so every call site has to switch both its import and its usage together, or the build breaks.

I keep the call inside the parameters lambda rather than caching it in a field. The lambda only runs when the view model is first created, so the state is still read lazily at that moment, after the fragment has its arguments and parent. The fertilizing fragment also needs its FertilizingUi import moved to the objectinfo.guide.fertilizing.model package. The other guide files still need a look. A test should check that each guide view model still receives the same guide state instance as before.